Emoji tiles in the custom theme screen are not measured cleanly. Their measured size probably carries measure-spec mode bits instead of a plain pixel size, so a tile's measured width and height do not match its laid-out width. Each tile should come out square, with clean measured values.

The emoji list in the theme creation screen (the rclEmoji RecyclerView) uses tiles that should be square. My guess is that the tile view's onMeasure hands the incoming width measure spec straight to setMeasuredDimension for both sides. A spec packs the mode into its high bits, so getMeasuredWidthAndState and getMeasuredHeightAndState would return that packed value, not a bare size. The background picture on the main screen's theme cards probably has the same kind of fault with its ratio, so I'll check that view alongside this one. The fix is to pull out the size with MeasureSpec.getSize and set plain pixel values, with the height equal to the width. I don't want to stack resolveSizeAndState or spec flags on top, because that would leave state bits in the result.

The existing activity test already drives this screen, so I'll extend it. It takes the first child of rclEmoji and checks three things: its width is above zero, its measured width with state equals its width, and its measured height with state equals that same width. Checking the "AndState" getters is the point, since the plain getters hide any leftover mode bits. The first check, that the width is positive, stops the test from passing on a tile that was never laid out.